When several quiz features share one saved-results collection, the combined results list shows each shared result once for every feature that reads the collection, and that feature's list holds other features' results. Each feature should contribute only its own results, with nothing counted twice.

Right now ResultsMappedFlow maps each feature path id from source to store.keyFlow(featurePathId). It takes every QuizResult in the loaded map's values and then flattens the per-feature lists through combine. That works only if each feature's keyFlow holds results for that feature alone. Once two features point at the same results collection, both lists carry all the shared results and the flattened list has duplicates. The fix is to keep, per feature, only results whose featureId equals the featurePathId being mapped. I filter inside each keyFlow map and leave the flattened output alone. Deduplicating after the flatten would drop the duplicates, but it would still credit a feature with results that are not its own. Filtering per feature keeps the existing behaviour: an unloaded feature adds nothing, and an empty id list still gives flowOf(emptyList()). This assumes featureId and the path id use the same form, which still needs a look.

The class doc needs a note that features may share a collection. A test should give two path ids whose keyFlows return the same map holding results for both features. It should check that each result appears once, under its own feature. It should also check that a result whose featureId matches neither id is dropped.